In landscape, the upload-failed popup is meant to sit against the right edge of the screen with the default margin. Instead it lands in the wrong horizontal spot, so it is misaligned or partly off-screen. It should line up correctly with the right edge.

In the landscape branch, the x offset is the screen width from `resources.displayMetrics.widthPixels`, minus `popupWindow.width`, minus the `asb_default_margin` dimension. The trouble is probably that `popupWindow.width` is not the real pixel width of the content. If the popup was built with a wrap-content layout param, it holds a negative constant or zero, so the subtraction pushes the popup too far right. The portrait and other cases use x of 0 and are fine.

I'll measure the content view with `View.MeasureSpec.UNSPECIFIED` for both dimensions before working out the offset, then use `contentView.measuredWidth`. That gives the width the content wants without needing a parent. I could change how the popup is built to give it a fixed width, but that would hard-code sizes.

Two things still need a look. The y offset uses `popupWindow.height`, which may have the same problem. Content that is wider than the screen would give a negative x. A test should check that in landscape, the popup's right edge sits one default margin from the screen edge.